When a saved record is loaded back into the settings/edit state, the main reading and the selected category come from the wrong fields of the record. The screen should open with the stored reading and its stored band, so that editing and re-saving a record does not quietly corrupt it.

Right now `LoadSettingsTask.m` reads the settings `PageRecord` four times. It pushes `time` into `$volume` and `volume` into `$mode$delegate`. `brightness` and `contrast` go into `$month` and `$sessionId`. The first two are the problem. The record's fields now go by `value`, `band`, `brightness` and `contrast`, and the other readers of `PageRecord` I am updating already use those names. Examples are the date initialisation from `readRecord(...).value`, the category state from `.band`, and the slider comparisons against `brightness` and `contrast`. So this loader should take `value` for `$volume` and `band` for `$mode$delegate`. The other two assignments already read the right fields and stay as they are.

I could add a mapping layer or reorder the states. But the mismatch is only in which field each line reads, so pointing each line at the right field is enough. Anything else that still reads the old field names on `PageRecord` probably needs the same look.

A test should load a record with distinct values and check four things. `$volume` receives the reading. `$mode$delegate` holds the record's band. `$month` and `$sessionId` still get `brightness` and `contrast`.